The share-video preview stitches a picture whose colours differ from the game screen's for the same work. It builds its cells from the blurred copy, reduced to a fixed small palette, instead of the work's pattern. It also ignores the work's stored colour count. The preview should show exactly the cells and colours the game screen shows for that work, so the shared video matches what the player knitted.

Today KnittingView.applyPixels scales the bitmap to cols by rows with filtering, reads the pixels, recycles the scaled copy if it is a new one, and quantizes to min(colorCount, 128). The preview's StitchDrawable.initGrid does something else. It reads pixels from the blurred sourceBitmap and quantizes to a fixed PALETTE_SIZE of 24. Both the input and the palette size differ, so the cells cannot match. Copying the scale-and-quantize steps into the drawable would risk drifting apart again. So I'll move them into one Quantizer entry point that takes the bitmap, cols, rows and maxColors, keep the 128 cap inside it, and have applyPixels call it unchanged in behaviour.

The drawable then quantizes orgBmp, the unblurred picture, and needs the work's colour count. PreviewLoader sets it from work.colorCount. It is bucketed to 32, 64 or 128 the way a stored work is loaded. I still need to confirm that bucketing against the load code. Because initGrid now reads orgBmp, the faint background should draw sourceBitmap unless the original is shown whole, so the blurred look stays. PALETTE_SIZE goes away. A test should assert that the preview's cellColors equal the game view's pixelColors for the same work.